Many methods on the default process-definition service are empty. They return null, false, or do nothing at all. Callers that ask for a definition's nodes, its versions, its design or BPMN XML, or definitions filtered by type or user get nothing back. Disable, enable and remove calls report failure and leave the state unchanged. The main-version switch is a no-op. These methods need to answer from the stored definitions and the parsed process model, and to apply their state changes, so that screens and callers built on this service behave correctly.

Right now a whole run of methods in DefaultBpmDefineService is placeholder. getAllBpmNodeDefs, getBpmProcessDef, getAllVersions, getAll, getDesignFile and the getByType overloads return null. hasExternalSubprocess, removeBpmDefinition, the disable/enable methods and isDefCodeExist return false. switchMainVersion just returns. The class already has the collaborators it needs: bpmDefineReader for parsed models, bpmDefineRepository for persisted rows, bpmDefineDomain and bpmInstDomain for writes, and natProDefineService for engine ids. Each method can mostly delegate to one of them. A transfer helper is already used to turn PO lists into IBpmDefine lists.

For the read side, the node list and process definition come from bpmDefineReader.getBpmProcDefine. For the bpmn-def-id variant, I first map the id through bpmDefineRepository.getDefIdByBpmnDefId. The reader returns null when the definition is missing or has no bpmnXml. That means getAllBpmNodeDefs will throw a NullPointerException for such a defId rather than return null. I accept that for now, but it is worth a note. hasExternalSubprocess becomes "findNodeByType with NodeType.CALLACTIVITY is not empty". The reader walks nodes including those inside subprocesses, so nested call activities also count. getDesignFile and getBpmnFile read defXml and bpmnXml from bpmDefineRepository.get. The repository interface says get comes with the XML, while getByDefId without withData does not, so get is the right call here. getBpmnXmlByDeployId chains through natProDefineService.getProcessDefinitionIdByDeployId and then the bpmnDefId path.

Versions: getAllVersions looks up the defKey of the given defId and returns findByDefKey, which is documented as newest version first. For history I take that list and keep only entries whose isMain is "N", casting to BpmDefinePo. I rely on transfer returning a mutable list, because I call removeIf on it. That needs a quick check. isDefCodeExist is simply findByDefKey being non-empty.

Queries: getAll passes the filter to bpmDefineRepository.query. getProcessDefinitionByUserId uses the three-argument query with isSuper false, so a non-superuser sees their own and granted definitions. The no-filter overload passes a fresh DefaultQueryFilter. The getByType chain narrows from Page to QueryFilter. The final overload adds TYPE_ID_ equal to typeId and IS_MAIN_ equal to "Y" with QueryOP.EQUAL, so only main versions are listed. The single-argument overload passes a null Page; I should confirm that setPage(null) means unpaged.

Writes: removeBpmDefinition delegates to bpmDefineDomain.remove. The disable/enable methods go through bpmDefineDomain.updateStatus with "forbidden", "forbidden_instance" and "deploy". For the instance-level disable and for enable, I also flip instance forbidden flags by defKey using IBpmProcInst.FORBIDDEN_YES and FORBIDDEN_NO. That way enabling clears what disabledBpmDefinitionInst set. Plain disabledBpmDefinition leaves instances alone. These return true once the domain calls complete; failures surface as exceptions rather than false. switchMainVersion delegates to bpmDefineDomain.updateMainVersion. I should check that the domain operations also clear the reader cache, or parsed models will go stale.

Tests should pin down several things. getAllHistoryVersions excludes the main version. getByType adds both the type and main-version filters. Enabling after an instance-level disable resets the instance flag to FORBIDDEN_NO. hasExternalSubprocess sees a call activity nested in a subprocess. getBpmnXmlByDeployId resolves through the engine id to the stored bpmnXml.